The unsubscribe click on a maintenance schedule no longer builds, because the schedule unsubscribe coroutine class no longer takes a trailing continuation argument and is no longer used directly as the launch block. Unsubscribing must still run on the presenter's scope, tied to that scope's lifetime.

Right now, when a schedule is clicked for unsubscribe, the action adds `scheduleId` to `presenter.pendingUnsubscribes`, calls `updateList()`, and then hands `new UnsubscribeScheduleCoroutine(presenter, scheduleId, null)` straight to `BuildersKt.launch` on `presenter.scope`. That relies on the class being constructible with a null continuation and usable as the block itself. Both assumptions now fail. The same break appears in `ActionClickDispatcher`, where `SubscribeButtonCoroutine` is now built with only the presenter and wrapped in a block. I'll follow that pattern so both call sites stay consistent.

The `launch` call keeps the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Only the block changes: it becomes an explicit `Function2` cast lambda that ignores the scope argument and calls `invokeSuspend(k)` on a new `UnsubscribeScheduleCoroutine(presenter, scheduleId)`. The instance is created inside the lambda rather than ahead of it, which should be harmless because `launch` invokes the block once. I still need to check that `invokeSuspend` on this class actually takes the continuation, and that nothing else still calls the three-argument constructor.

A test should pin down three things: a click adds the id to `pendingUnsubscribes`, it refreshes the list, and the unsubscribe work runs on `presenter.scope` and stops when that scope is cancelled.